The navigation host's alarm routes no longer match the alarm screens they open. The Java alarm entry points expect the caller to pass the Compose composer. The sound, repeat and duration pickers have become plain composables with renamed back callbacks. As a result, the primary and secondary alarm screens, rename, device, sound, repeat and duration routes do not build or wire up correctly. They need to build again and keep their behaviour: each picker writes its choice into the shared alarm view model and then navigates up. Repeat days must also reach the alarm in the speaker's numbering, where 0 is Sunday and 6 is Saturday.

The content lambda branches on a route index. Index 9 opens the primary alarm screen and 10 the secondary one, both through AlarmScreens. Index 11 is rename, 12 device selection, 13 sound, 14 repeat, and the duration picker is the fallback. Today the alarm calls use Kotlin named arguments against AlarmScreens.showAlarmPrimary and showAlarmSecondary. rememberAlarmViewModel is called with only the back stack entry and the nav controller. The pickers are invoked with an onAction parameter, and duration is reached through AlarmSelectDurationScreen.AlarmSelectDurationScreen.

AlarmScreens is Java written directly against the Composer API. Its methods take a Composer and a changed-flags int as ordinary parameters, for example AlarmContent(…, Composer composer, int changed). The Kotlin compiler does not supply those to a Java method, and named arguments are not allowed on Java calls. So I pass the positional view model and nav controller, then currentComposer and 0. For rememberAlarmViewModel I pass currentComposer as well. A changed value of 0 leaves every parameter's stability uncertain, so the callee asks the composer itself instead of trusting a mask. AlarmContent derives its own mask from changed >> 3, so an unhelpful value here would skew it. currentComposer only works inside a composable context, and this lambda body already calls composables, so that holds. I could rewrite AlarmScreens in Kotlin, but that is a larger move than wiring the routes, and the Java side is already being rebuilt around Function1 lambdas.

The pickers are now normal @Composable Kotlin functions. The duration screen takes viewModel and navigateUp and is a top-level function, so I call AlarmSelectDurationScreen directly with navigateUp. Inside, it still reads durationViewModel.selectedDuration, updates alarmViewModel.state and navigates up. The sound and repeat screens take onBack. The sound callback receives the sounds state, and I read selectedSound from it rather than expecting a bare string. The existing order stays: update the alarm's sound, stop preview playback, then navigate up. For rename, I replace the bound reference navController::navigateUp with an explicit lambda calling navController.navigateUp(). That makes the Unit-returning callback clear, even though navigateUp returns a Boolean.

The repeat branch needs a real conversion, not just a rename. selectedDays holds DayOfWeek values, but the alarm stores the speaker's day numbers, 0 for Sunday through 6 for Saturday. DayOfWeek.value runs from 1 for Monday to 7 for Sunday, so value % 7 maps Sunday to 0 and leaves Monday to Saturday at 1 to 6. The edge case is ordering. The sort still happens on DayOfWeek, so a selection including Sunday produces Sunday's 0 last rather than first. Whether the alarm or speaker cares about numeric order still needs a look. An empty selection simply maps to an empty list.

Other parts of the project change with this. AlarmScreens swaps its reflective navigation callbacks for Function1 lambdas and calls AlarmScreenKt. The duration screen drops its hand-rolled restart groups for remember and collectAsStateWithLifecycle. The alarm screen module moves to LaunchedEffect and DisposableEffect. The parameter names I use here have to match those new signatures exactly. I also notice the sound branch updates alarmViewModel.uiState while the repeat and duration branches update alarmViewModel.state. I leave that as it is, but it probably deserves a check that both point at the same flow.

A test should show the repeat mapping end to end. Selecting Sunday and Wednesday, tapped in either order, should store Wednesday's 3 and Sunday's 0 in the alarm's repeat list. Tests should also show that each picker's back callback writes the chosen value before navigating up. Finally, the primary and secondary routes should compose without errors and still collect messageEventsFlow through HandleEvents.